The scroll listener behind the icon grid's alphabet index is hard to read and review. Almost every parameter and local is a single letter or a numbered placeholder (i, j, k, l, c, c1, s1, s3, message1), and some temporaries exist only to be copied into fields. Working out which value is the scroll state, which is a list position and which is a letter takes real effort. That makes the throttling and letter-highlighting logic risky to touch. I want the listener to read clearly, with descriptive names throughout. Scrolling, throttling and index highlighting must behave exactly as they do now.

Here is what the listener does now. onScrollStateChanged returns early when the state is 2, which is a fling. Otherwise it logs, reads the first and last visible positions and starts a VisibleRangeTask thread. It then stores the grid's first visible position into activity.groupIndex. onScroll bails out if fewer than 200 ms have passed since lastScrollTime. Otherwise it starts a ScrollUpdateTask with the first visible item and the visible count. updateLetterIndex takes the uppercased first letter of the first and last visible titles. When either letter differs from the stored firstChar/lastChar, it computes index bounds, updates lastScrollTime and posts a message with what set to 3 to callbackHandler.

The logic itself is fine. The problem is that the names carry no meaning. In onScroll, i, j and k are the firstVisibleItem, visibleItemCount and totalItemCount of the standard callback, but you only learn that by checking the interface. In updateLetterIndex, k means the last position, while in onScrollStateChanged k means the last visible position. l is elapsed time. c and c1 are letters. s, s1, s2 and s3 are two titles and their uppercased copies. There is also a firstCharPending/lastCharPending pair that is assigned and then immediately copied into the fields, which adds noise and suggests a staging step that doesn't exist.

I'll keep this to names and the removal of pointless temporaries. I won't restructure anything. Parameters take the names the Android callbacks document: scrollState, firstVisibleItem, visibleItemCount, totalItemCount. Locals become firstVisible, lastVisible, sinceLastScroll, firstPosition, visibleCount, lastPosition, firstLetter, lastLetter, firstTitle, lastTitle. The uppercase-then-charAt pairs collapse into one chained expression, and the fields are assigned straight from firstLetter and lastLetter. I considered replacing the literal 2 with the SCROLL_STATE_FLING constant and the literal 3 with a named message code. That touches more than naming, though, and the existing comment already explains the 2. I'll leave both for a separate pass. The if in onScroll that checks totalItemCount and multiples of 5 has an empty body. I'll rename its operands but keep its condition as is, and it deserves its own look later. The comment giving the 10/8/17 example needs updating to the new names.

Every piece of behavior has to survive. firstLetter and lastLetter still default to a space when a title is null or empty. The early return still requires firstPosition to be within groupItems. lastPosition is still checked against 0 and the list size before use. The letter comparison, the later-index-wins search, the lastScrollTime update and the message fields all stay as they are. Chaining toUpperCase().charAt(0) throws on an empty string just as the split version would, and both are guarded by the isEmpty check. Inlining the pending temporaries changes no order of effects, because nothing runs between those assignments.

Nothing outside this class has to change. VisibleRangeTask and ScrollUpdateTask are still constructed with this plus two ints in the same order. I'll still confirm that neither depends on the listener's local names, which it shouldn't.

For tests, I want checks that pin down behavior rather than names. A fling state must start no thread and must not update groupIndex. onScroll within 200 ms of lastScrollTime must do nothing. updateLetterIndex must post exactly one message with what 3 and the expected arg1/arg2 when the letters change. It must post nothing when the same pair repeats. Empty titles and a last position past the end of the list must be handled without throwing.